The privacy location loader factory in com.meituan.android.privacy.locate is reached through single-letter names: a class `h` with static `e` and `f` and an instance method `a`. Callers in KNB, MSI and tests cannot tell which entry point is for an activity and which is for a caller-held lifecycle. The API should have readable names, and every caller should be moved onto them.

Today every caller goes through `h`. `h.e(activity, token, locator)` builds a factory for an activity, and per the call sites it can return null. `h.f(lifecycleProvider, token, locator)` builds one for a page's own lifecycle. Then `.a(context, strategy, config)` creates the `Loader<MtLocation>`. Nothing in these names says which is which. The MSI and KgaJsPerformer paths depend on the null check after `e`, which makes the confusion risky. I am adding a `MtLocationLoaderWrapper` that extends `PrivacyLocationLoaderFactory`. Its `forActivity` returns null for a null activity and otherwise resolves the lifecycle through `RequestManagerRetriever`. Its `forLifecycle` takes a `LifecycleProvider`. Its `createLoader` delegates to `createMtLocationLoader`.

Keeping the behaviour identical matters more than tidying the class hierarchy, so callers keep the same null checks and only the names change. In this test, `pageLoader` still passes `page::add` as the lifecycle, "biz_test" as the token, the master locator, the normal strategy and the same timeout and business_id config. Its assertions should keep passing unchanged. PrivacyLocationTest, MSILocationLoader and KgaJsPerformer move over in the same way. Any remaining references to `h` still need a search.